The class in app.chat.ui2 named ReducerFunction is misleading. It reduces nothing. It is a bound function reference whose behaviour is picked by a mode, with a receiver that has to match that mode. Rename it so the name says what it is and readers stop misreading call sites. Behaviour must not change.

ChatSession builds a ReducerFunction bound to the ChatSessionComponent. With arity 1, it targets "onInput" with mode 23 for input actions and "onEvent" with mode 2 for other events, then invokes it with m(action). The class's own doc comment already calls it a bound function reference whose behaviour depends on mode, with the receiver cast differently per mode. The name is the only thing wrong. The constructor arguments, the modes and the Fb.j_2/Eb.c_2 supertypes all stay the same.

This is a pure rename, so every import and constructor use has to move together. That includes ChatSessionComponent's upload callback, the think and search options in ChatScreens, the login form switcher and its doc comment, and probably other files I still need to check. The login file also swaps DelayedActionRunner for ConditionalAction, which I should confirm is the same kind of rename. No test should need new logic. The build compiling, with no remaining references to the old name, is the real check. Existing tests that dispatch input and events through ChatSession should still pass unchanged.